Tests that run several cases in a row under Robolectric leak state from one test into the next. Each test gets a new application, but the SDK's static singletons (the download manager, package receiver, cache managers, experience store and so on) still hold the previous test's context and data. Each test should start as if the app had just been launched in a new process, so that test results do not depend on test order.

Today TestServer.start only starts an AdServer and points the SDK at its url. Robolectric builds a new application for every test but does not reset static fields. So singletons such as AdDownloadManager's self, CacheManager's p_instance, CacheStore's instance, ExpDao's mInstance, the registered package receiver, and the stores in AdStores survive from the previous test. They then keep a stale context, stale SharedPreferences, or a receiver registered on an application that no longer exists. The new install follow-up test sends a package-added broadcast and expects EdgService to be started, and that probably fails whenever an earlier test has already set PackageReceiverRegistrar's receiver field.

I'll null these fields by reflection at the start of every server start. That way every test that uses the helper gets a clean process without each test having to remember it. Adding reset methods to the SDK classes would mean changing production code only for tests. A reflective list keeps the concern inside the test helper, at the cost of having to name each field by its string name. If a field gets renamed, Class.forName or getDeclaredField throws, and the test fails loudly instead of silently keeping state, which is what I want. A test should show that a second test run after an install still sees a new receiver and a new, empty store.